The recommendations DAO implementation is wired to the wrong model class. Its insert and delete adapters, the field holding the insertion adapter, and insertRec all work with a playlist holder type. They bind its index, title and URL into the `rec_model` statements. That table stores recommendation rows keyed by `_id`, so saving or removing a recommendation writes playlist fields into the wrong columns, or cannot be called with a recommendation object at all. The DAO should accept and bind the recommendation entry model, so stored recommendations hold their real row id, type and id.

Today RecDaoImpl declares `__insertionAdapterOfRecEntry` as an `EntityInsertionAdapter<PlaylistHolder>`. Its bind method fills slot 1 from `getIndex()`, slot 2 from `getTitle()` and slot 3 from `getUrl()`. The deletion adapter also binds `getIndex()` into `DELETE FROM rec_model WHERE _id = ?`. `insertRec` takes a `PlaylistHolder` too. The field name says RecEntry and the statements target `rec_model`, but everything is typed against a playlist model. The bindings therefore have nothing to do with what the recommendation table holds. Callers with a recommendation entry also cannot pass it to `insertRec`.

The fix is to retype the adapters and `insertRec` to `RecEntry` and bind the fields that entity exposes. That means `getRowId()` for slot 1 in both adapters, `getType()` for slot 2 and `getId()` for slot 3 on insert. The sibling FavDaoImpl has exactly the same mix-up with `PlaylistEntry`. ServerInfoDaoImpl and CategoryDaoImpl have it with `ChannelInfo` and `ParcelItem`. All of them are being brought back to their own entity types in the same pass, and the same getter pattern (`getRowId`, then the entity's own fields) is used throughout.

The null handling stays the same as before: each getter is checked and `bindNull` is used when it returns null. This matters for the row id in particular, which is null for a new row so the database can assign `_id`. The bind order must follow the column order in the insert statement built by `createQuery`, which is not spelled out here and still needs a look. I am assuming type then id follows the entity's column order. The deletion adapter is built but never stored in a field, which looks odd. I am leaving that as it is rather than widening the change.

Other code also has to agree. The `RecDao` interface must declare `insertRec(RecEntry)`, or the override will not compile. Any query methods further down that build objects from cursors should probably produce `RecEntry` as well and need checking. Callers that pass a playlist object into the recommendations DAO have to be updated. A test should insert a `RecEntry` with a null row id, then read it back and check that type and id land in the right columns. It should also insert one with a fixed row id and delete it by that id.